The project has two file-helper classes, FileUtils and FileUtils2. FileUtils already leans on FileUtils2 internally, and callers pick one or the other for no clear reason. Merge them into one FileUtils so every caller, CodeRepository included, uses a single class with unchanged behaviour.

Right now CodeRepository reads a cached code list through FileUtils2.readFile, and returns null on IOException after printing the trace. It also writes lists through FileUtils2.writeFile inside the synchronized saveCodeList. FileUtils itself calls FileUtils2.readStream and FileUtils2.write, so the split between the two classes is arbitrary. I'm moving the byte and stream helpers (readFile, writeFile, readStream, readFully, write, copy with and without a progress Handler, closeQuietly) into FileUtils with the same signatures and semantics. Keeping FileUtils2 as a thin forwarder would leave two names for one thing, so I'm not doing that.

CodeRepository only needs its import and two call sites switched. The same goes for ServerConfigLoader, HttpClient2, NetworkConfig, BulletinLoadTask and CoverDownloadHandler. In CoverDownloadHandler the now-duplicate import also goes. Any remaining FileUtils2 references elsewhere still need a search before the class is deleted. Edge cases I must keep intact: readFully closes its stream, and writeFile creates missing parent directories and logs rather than throws on failure. Tests should pin down a round trip of writeFile then readFile, the byte count returned by copy, and that closeQuietly accepts null.